The catalogue beans that pass through the remote views carry too few fields. A resource has an id, type id and type name, but no name or value. So a test or client cannot create a resource and then find it by name and check its value. Resources need these fields.

Right now ResourceBean holds isinheritable, id, resourcetype_id and resourcetype_name, each with a plain getter and setter. The catalogue test I am extending creates a resource family, then a resource type. The next step is to insert a resource and look it up by name, and the bean has no name or value to set, filter on or assert. The sibling beans have the same gap. UserTypeBean and PropertyKeyBean lack id, name and similar fields, and ResourceFamilyBean has a name but lacks id and description, so they all get filled in together.

I follow the bean's existing pattern: private String name and value fields, with standard accessors. That keeps the bean Serializable without other changes, and the mapping to the backend probably relies on these property names. Whether the persistence layer actually maps name and value still needs a look. The test should pin down that a resource inserted under a unique name comes back from a name filter with the same id and value.